When a snoozed reminder group is cleared, the snooze handler cancels its pending alarm through helpers the project is moving away from. It should cancel the same alarm through the shared notification-settings and app-helper routines, so alarm handling stays in one place.

In SnoozeRealmHandler, when a snooze group is cleared, the code takes the NapApp context from snoozeManager and cancels the group's alarm. It calls AlarmCanceller.cancel with an intent built by SnoozeIntents.forId for snoozeGroupId. It then cancels the notification, narrowing the long group id to an int, with the "6______key" tag. Other files are also switching to consolidated helpers such as AppHelpers, and this call should follow them. I plan to call NotificationSettings.cancelAlarm with the intent from AppHelpers.createSnoozeAlarmIntent(app, snoozeGroupId) and update the imports to match.

The main risk is the intent. A pending alarm is only cancelled if the new intent matches the one used when the alarm was scheduled, so createSnoozeAlarmIntent probably has to build the same action, component and request code that SnoozeIntents.forId built. I still need to check that, and also check whether other callers of AlarmCanceller or SnoozeIntents need the same update. The notification cancel stays as it is, including the int narrowing. A test should schedule a snooze, clear the group, and confirm that no matching alarm remains and the notification is gone.